Several test classes and test base classes each carry their own copy of the helper that launches an activity with an intent and lets its pending requests settle. Many also copy the helper that reads a private field. The copies have drifted apart, and at least one of them skips binding the intent to the activity class. Tests should share one launcher and one field reader so that every screen starts the same way.

Right now AssetDataTest, ResourceFitTest and the base classes ClientTestBase, HomeKtTestSupport, WalletTestBase, HouseTestBase and MineTestBase each define a private or package-level start(Class, Intent). Each one builds the activity with Robolectric and then calls AppStart.settle(). Most versions call intent.setClass with the application context first, but HomeKtTestSupport passes the intent to Robolectric as it is. A test there that does not set the component itself probably starts a different screen from the same test elsewhere. MineTestBase also has a start(Class) overload. The field(Object, String) reflection helper is copied in AssetDataTest, ResourceFitTest, ClientTestBase and HomeKtTestSupport. AppStart already has a string-based launcher that builds with a bare Intent and settles, so it is the natural home for all of this.

I'll make start(Class, Intent) and field(Object, String) public static on AppStart. The string launcher will delegate to start, and nextStarted() will read the last started activity from the application shadow. Each test then static-imports the helpers and drops its unused Robolectric, RuntimeEnvironment, Activity and AppStart imports. Callers of MineTestBase's start(Class) still need a look, because the single-argument form goes away. HomeKtTestSupport tests now get setClass applied, and their assertions should still hold. Running the existing suites is the check that nothing else moved.